Several screens import the generated binding-id class under an alias, `BindingIds`, while others use plain `BR`. The same goes for aliased listener and preference-store imports. Readers must mentally map the aliases back to the real names. The aim is to refer to these types by their own names everywhere, with no change in behaviour.

In this activity, `com.calleza.ai.BR` is imported as `BindingIds`, and `getDataBindingConfig` passes `BindingIds.viewModel` and `BindingIds.clickProxy` into `DataBindingConfig` and `addBindingParam`. The alias adds nothing. It is the same class with the same fields. Meanwhile `PicToVideoFragment` already uses `BR.viewModel` directly, so the codebase is inconsistent, and a search for `BR.` misses these call sites. I'll drop the alias and write `BR.viewModel` and `BR.clickProxy`. The layout, view model and `ClickProxy` stay exactly as they are.

The same cleanup has to go through every file that aliases `BR`. It also covers the aliased smart-refresh listeners (`RefreshListener`, `LoadMoreListener`, and the misleading `UiState` for `OnRefreshLoadMoreListener`) and `PreferenceStore` imported as `KeyValueStore`. Before dropping an alias, I need to check that the file doesn't already use the real name for something else, or the unaliased import would clash. There is no runtime change, so a clean compile of the binding config is the main check.